Two game hooks fire in the wrong context. Taking a smelted item from a furnace result slot fires the item-smelted trigger for client-side players too, so handlers can run twice and act on a client copy. The left-click-air trigger, fired from the server's swing packet handling, can run on the network thread and then again once the packet is re-run on the server thread. Smelting should fire only on the server, and a missed main-hand swing should fire left-click-air exactly once, on the server thread.

Two mixins cover smelting. FurnaceResultSlotMixin fires fireItemSmelted after onTake with the stack as received. TrapblocksModFurnaceResultSlotMixin fires after method_7667 with stack.method_7972(). Neither checks the side. I will guard both with !player.method_37908().field_9236 so that only server-side levels fire. The as-received-then-copy order stays the same. The test should keep the two server calls and their expected pair of results. It should add an onTake and a method_7667 call for a class_746 client player and assert that the received list is unchanged.

For swings, ServerGamePacketListenerImplMixin injects at HEAD of handleAnimate. The handler first checks which thread it is on. Off the server thread it probably schedules itself there and throws to abort. So a HEAD injection runs on the network thread and again on the re-dispatched run. Moving the injection to RETURN fixes both problems. The off-thread call exits by throwing, so it never reaches RETURN, and only the server-thread run completes. I prefer this to adding a thread check inside the mixin because it relies on the handler's own re-dispatch.

The test has to model that flow. class_3244 now needs a MinecraftServer. Calling handleAnimate off-thread should throw class_3244.OnServerThread, and minecraftServer.waitForTasks() should then run the queued work on a thread named "Server thread". Those test supports still need checking. A swing helper asserts the throw and drains the tasks. The listener records the thread name. After an offhand swing, a main-hand swing and a main-hand swing with lookDistance set to 3, exactly one entry of the player with "Server thread" should be recorded.